On the payout to bank screen, picking a different saved bank does not make it the transfer target. The confirmation still shows the first saved bank's IBAN instead of the chosen one. The picked saved bank should be where the payout goes, and a test should cover this.

When a saved bank is picked from the bankView list, the fragment's callback sets up the BankView and updates rebillFrom and the view model's rebillFrom. It never updates bankTo. The transfer therefore goes to, and the confirmation displays, whatever bankTo already held, probably the first saved recipient. The fix is to build bankTo from the picked bank in that same callback. The callback already receives a nullable bank, so the mapping has to go through a let to respect that. I could read the target from rebillFrom at transfer time, but that would change more code paths than filling bankTo where the selection happens.

For the test, the backend needs a way to store saved recipients for a user. I'll make it a helper in TestBackend that posts to the banktransfer recipient endpoint with that user's bearer token and the same PERSONAL-type JSON the add-bank sheet sends. It throws if the response code isn't 200. The values are put into the JSON with String.format without escaping, which is fine for the plain test data. openPayoutToBank takes a hook so recipients are saved after sign-in and before navigating. The test saves two banks and first checks that the first one is the default. It then taps bankView, taps the second IBAN, enters 0.01 and transfers. It should confirm that the "Bank transfer" screen shows the second IBAN.